Board tests close the screen they open only if a test remembers to store it in its class's single tracked field. A test that opens a second screen, or opens one into a local variable, leaves it open after the test ends, and that leftover state can leak into later tests. Every screen a test opens should be closed after each test without any bookkeeping in the test, across all the board test classes.

Right now each board test class keeps one private field (`screen` or `board`), and its @After method closes that screen if the field is non-null. Tests must assign to it, sometimes through chained assignments like `s = board = new BoardScreen(...)`. Only one screen per test can be tracked this way. Any other screen, say one opened for a second member, is never closed. In RemoteEditsTest a local `TestFragment board` also shadows the field, which makes the pattern easy to get wrong. The root issue is that cleanup depends on each test doing its own bookkeeping.

I want BoardScreen itself to remember every instance it opens and to offer one static call that closes them all. Each test class's @After then just calls that, and tests go back to plain local variables. I could instead give every test class a list field, but that copies the same bookkeeping into four or more classes and still relies on tests adding to it. The BoardScreen side still needs a look. It should register in the constructor, clear the registry after closing so nothing carries over into the next test, and tolerate a screen that was already closed by hand. It should probably keep closing the rest even if one close throws. A check worth having is that after cleanup no screen is left registered, even when a test opened two.